When the app is opened by tapping a notification, the home screen only reports the launch with the notification's uuid. A notification that carries a link never opens that link, so the member lands on home and does not see what the notification pointed to. A tapped linked notification should open the notification's detail, which opens the link and reports the tap. The link should also survive the splash's hand-off to home. Without that, a notification's whole point is lost on a cold start.

MainActivity reads the mission from LaunchResultHandler.KEY_MISSION. The splash fills this in with the uuid of the notification that opened the app. When savedInstanceState is null and the mission is not empty, onCreate calls viewModel.reportLaunch and nothing more. The notification's link is not carried along. LaunchResultHandler builds the ACTION_MAIN intent with only the mission, so any URL on the launcher intent is dropped at the splash. Its doc comment also wrongly calls the mission "the notification link".

I'll have LaunchResultHandler copy NotificationDetailActivity.KEY_URL from the splash's intent onto the home intent. I'll fix its comment to say the mission is the uuid. MainActivity will then read KEY_URL, and if it is non-empty it starts NotificationDetailActivity with KEY_NOTIFICATION_UUID set to the mission and KEY_URL set to the link. I'm reusing the detail screen's own keys rather than adding a home-specific extra, because that screen already knows how to open the link and report the tap. MainActivity shouldn't fire a view intent itself and duplicate that work. I'll guard on savedInstanceState == null the same way the launch report does, so a recreation doesn't reopen the detail. A missing or empty URL falls through with orEmpty, and the home screen behaves as today.

The tests need to cover the chain. SplashFlowTest should check that the home intent keeps the URL. HomeScreenTest should launch MainActivity with both extras and find the NotificationDetailActivity screen among the next screens, carrying "cn-77" and the URL. It should also confirm the launch is still reported.